The settings tests have Javadoc comments that start with codes like "J60:" through "J65:", and the class comment lists the features as "J60 work status, J61 message reminders…". These codes mean nothing to anyone reading the test file. They only make sense next to some outside numbering that isn't kept alongside the code. I want the comments to describe only the behaviour being checked, so they read clearly on their own and don't go stale or mislead if that numbering changes. The tests themselves should stay exactly as they are.

Right now SettingsTest covers work status, message reminders, clearing the cache, about and the update check, the help page, and feedback. Each test's Javadoc starts with a tag from J60 to J65, and the class-level comment maps those tags to feature names. The descriptions after the tags are already full sentences, such as "pausing orders (switch on) asks first; cancel turns the switch back…". So the tags add nothing a reader can use. They point at an external list that a maintainer may not have, and nothing in the code keeps them in step with it.

The simplest fix is to drop each tag and capitalise the first word of what is left, so every comment becomes a plain sentence about the behaviour. I thought about keeping the codes and explaining them somewhere, for example in a class comment that lists what each code means. That would only move the dependency on the outside list, not remove it. The method names (workStatusSwitch, messageReminders, clearCache, aboutAndUpdateCheck, helpPage, sendFeedback) plus the prose already identify each case. The class comment just becomes the list of features without the numbers.

Nothing that runs changes. The annotations, the setup that calls Host.login, and all assertions stay as they are. The literal strings such as "已关闭", "0.0KB" and "已是最新版本" are test data, not labels, so they stay too. The one thing to watch is wording: once the "J61:" prefix is gone, "the reminder switches…" needs a capital letter, and the same goes for the other comments.

Other test files probably use the same kind of code prefixes, and those should be cleaned the same way so the suite reads consistently. I'll search the project for the pattern. No new test is needed because behaviour is unchanged. Running the existing suite confirms that only comments were touched.